Inserting an emoticon can crash when the input field has no valid selection. Emoji insertion should never crash: with no cursor, the emoji should go in at the clamped start position. Also, showing the keyboard after the emoji panel closes should still happen when the edit text is not ready to run posted work.

When an emoji is selected, the current code reads the selection start and end and clamps a negative start to 0. It then calls `mEditable.replace(start, start >= 0 ? end : 0, key)`. After the clamp, that condition is always true, so a raw `end` of -1 goes straight into `replace` and throws. The check is on the wrong variable. The fix is to test `end` and fall back to `start` when it is negative, so the emoji is inserted at start rather than replacing a range. Clamping `end` to 0 is the wrong fallback, because after the clamp it could end up below a start that was originally positive. `EmojiPanelManager` has the same unguarded `replace(start, end, emoj)` and needs the same guard.

Separately, `showKeyboardRunnable` is posted through `editText.post`. A view's post probably does not run reliably if the view is not attached at that moment. Posting through the manager's `handler` instead makes the keyboard request run regardless of the view's state. Tests should cover three cases: an emoji inserted with selection -1/-1 lands at index 0 with no exception; a normal cursor still inserts in place; a real selected range is still replaced.